Several Robolectric tests need to register the app's service class before logging in or running jobs. Today each one reaches into BaseApplication's private setServiceClass through reflection. That code is brittle, repeated in many places, and breaks silently if the method is renamed or moved. Tests should be able to set the service class through an ordinary, compile-checked call.

Each test setUp currently looks up BaseApplication's declared method setServiceClass(Class), forces it accessible, and invokes it with the test's Service class. Each of these tests has to import java.lang.reflect.Method just for this. A rename or signature change would only show up at runtime as a NoSuchMethodException, and a failure in setUp can look unrelated to the cause. I could widen BaseApplication's method to public, but I'd rather expose the setter on RunningApplication. The tests call RunningApplication.setServiceClass(Service.class) directly, and the compiler checks it. Whether that entry point already exists or has to be added still needs a look, along with how it relates to BaseApplication's stored service class.

The same edit goes into every affected test: LoginRegisterActivityTest, TimeMachineListTest, AuthorizeAppJobTest, BackCenterPresenterTest, DevicePushJobsTest, SmsmmsBackupMainTest, CodedLockOnResumeTest and AccountSessionTest. Each one also drops its now-unused Method import. In SmsmmsBackupMainTest and CodedLockOnResumeTest the Field import stays, because those files still use it elsewhere. BackCenterPresenterTest still resets an instance field through reflection, and that part stays as it is. The tests themselves pin the behaviour down: login, job and presenter flows that query the app service must still work after setup.